PaymentService's value-collector dispatch is hard to follow and review because it mixes payment and screen logic with generic plumbing that has nothing to do with payments. Besides branches such as the BuySellActivity event handling and TransferFormState updates, it also tracks hover/focus/press interactions, invalidates a paging source, and forwards values into a channel. I want PaymentService to dispatch only the app's own cases. The generic behaviours must keep working exactly as they do now, but they should live elsewhere so that the payment code reads as payment code.

Today the collector in PaymentService switches on a case number, and three of its branches are unrelated to payments. Case 4 casts the value to UiInteraction and the target to InteractionList. It adds HoverStart, FocusStart and PressStart events. It removes the matching start for HoverEnd, FocusEnd, PressEnd and PressCancel, and it ignores any other type. Case 10 takes a PagingObserver and its QueryDataSource. It throws CancellationException("PagingSource is invalid") once the source's invalidation is already set. Otherwise it calls invalidate() only while the observer's registered AtomicBoolean is true. Case 17 runs a small resumable state machine on ForwardContinuation. At label 0 it checks the result, maps a null value to NullMarker.VALUE, sets label 1 and sends to the forwarder's channel, returning the suspension marker if the send suspends. At label 1 it only checks the result, and any other label reports "call to 'resume' before 'invoke' with coroutine".

I am moving these three branches, unchanged, into their own class in a separate file, and taking them out of PaymentService. I am not rewriting them into something tidier, because their exact semantics matter. The cancellation throw, the registered-flag check and the ordering of the label and the send are easy to break, and a verbatim copy keeps behaviour identical. I also keep the case numbers 4, 10 and 17, so anything that maps onto them still lines up.

The open question is what PaymentService now does if it ever receives 4, 10 or 17. I still need to look at its fallback branch and at every place that builds a PaymentService collector with those ids. Those call sites must be routed to the new class, or they will silently stop tracking interactions or forwarding values. I also need to check whether CancellationException, AtomicBoolean, ForwardContinuation and NullMarker are still used anywhere else in PaymentService. If not, their imports should go.

Tests should confirm that the remaining PaymentService cases, such as 5, 9 and 11, behave as before. For the moved code, they should pin down several behaviours. An end or cancel event must remove exactly its own start event. An invalid paging source must throw instead of invalidating again. An unregistered observer must leave the source untouched. A null value must reach the channel as NullMarker.VALUE. A suspended send must resume through label 1 without sending twice.